The key-generation controller has names that no longer describe what they hold. The distinguished name plus time suffix is still called "random value without extension". The content signers carry typos ("singing", "singer"). The PEM-to-zip helper names its parameters as if they were always the signing key and a key identifier, though it is called for keys and CSRs of both kinds with entry file names. A throwaway local also sits in the key-pair helper. This makes the code harder to read and review. I want these cleaned up as part of a broader readability pass, with no change in behaviour.

In GenKeysController, the CSR-building block takes the escaped CN, prepends the configured base DN, and appends a time suffix. It keeps the result in a variable named DNWithRandomValueWithoutExtension. Nothing random is involved and nothing is stripped, since the value is DName plus timeSuffix. It is then used with "-sign" and "-enc" appended for the two X500Principals, and again in the success log message. The name misleads anyone reading the CSR subject logic, so I'll call it DNWithTimeSuffix, which states exactly what it is.

The content signers are named singing_signer and encryption_singer. Both are typos that look like they mean something else. I'll rename them to signing_signer and encryption_signer so they match the builder and CSR variables beside them. Each one is used only once, in the build call that follows, so the rename is local.

writePemToZip is the worst case. Its parameters are signing_pem and keyIdentifier. Yet it is called with signing and encryption keys and CSRs, and the second argument is a zip entry name built from keyIdentifier plus a suffix like "-sign.csr". Inside the method the name keyIdentifier also shadows the meaning of the caller's own keyIdentifier, which is confusing. I'll rename the parameters to pemObject and entryName. The body stays as it is: write through PEMWriter into a byte array, then put a ZipEntry and copy the bytes.

The key-pair helper builds a KeyPair into kp0 and returns it on the next line. I'll return the new KeyPair directly. There's no null check or logging in between, so nothing changes.

I considered going further, such as turning the snake_case locals into camelCase or pulling the repeated CSR-building into a helper taking a suffix and key pair. The code suggests that refactor, since the sign and enc blocks are near duplicates. But that would change structure in a pass meant to be rename-only and easy to review. The other controllers are getting the same kind of treatment, for example the sign flag name, error message constants, and certFactory spelling. Keeping this file to pure renames fits that.

Edge cases are few because the behaviour must be identical. The principal strings must still be base DN, ",CN=", escaped CN, time suffix, then "-sign" or "-enc". The zip entry names and order must stay the same, and the log text keeps its wording with the same value. A test should generate keys for a sample CN and check the zip holds the four entries with the expected names. It should check that each CSR subject ends in "-sign" or "-enc" after the time suffix and that the CSRs parse. Any existing tests on this controller should pass unchanged. Beyond compiling, I should grep for any leftover reference to the old names.